Campus content pages in ScreenContentRenderer case 3 cannot render properly today. The screen needs a header showing the content's title and, when present, its text. It also needs a body showing the media key with a 分配 button that runs the assignment action.

The case-3 renderer calls two composables, a header and a media body. Right now there is nowhere that gives them a body, so the page has no title, text or assign control. I'm adding both to MiscUtils as @JvmStatic so the Java-style callers can reach them. Each is written as the plainest form of its call, because the real layout isn't available. That matches what the sibling case files do. It also needs ContentData with title and a nullable text, which is being added alongside.

For edge cases: text may be null, so that line is skipped. mediaKey may be null too, and it is also skipped. onAssign may be null, and the 分配 button still renders but is disabled rather than absent. navigator, token and repoId are accepted but unused for now. A test should pin down that the header shows the title and optional text, and that 分配 is enabled exactly when onAssign is non-null.